Network calls across the activities pass the HTTP method to setNetwork as a bare number, 1 for POST and 0 for GET. The RecyclerView layout manager gets its orientation as a bare 1, and a comment has to explain it. Readers have to know Volley's numbering to tell what each call does, and a wrong number would not stand out. Every call should say plainly which method and orientation it uses, with no change in behaviour.

In the bookmark screen, both the list load and the delete of selected entries call setNetwork with 1. Volley's Request.Method.POST has the value 1, so these are POST calls. The StaggeredGridLayoutManager is built with (2, 1), and 1 is its VERTICAL value, so the comment is there only to explain that. I will replace each literal with the named constant: Request.Method.POST for the network calls and StaggeredGridLayoutManager.VERTICAL for the orientation. The comment then becomes redundant and can go. The values stay the same, so requests and layout behave as before. I considered adding our own method constants in BaseActivity, but Volley already provides them. setNetwork presumably passes the int straight through to Volley, so using Volley's names avoids a second mapping that could drift.

The same literals occur in other activities, so I will change those too. SplashActivity's 0 becomes Request.Method.GET, which keeps its version check as a GET. Every other 1 becomes POST. I also need to look at the activities that derive from BaseAppCompatActivity, such as the profile screen, because they share the pattern. Each file also needs the Request import. I have to be careful not to turn a 0 into POST by mistake. A useful test is a check that each screen still issues the same HTTP method it did before, especially the splash check staying GET. Comments about the skip/top paging stay as they are.